The top ad carousel on the home screen gives its host no way to react when the user taps an ad image, so taps cannot open the ad. Its dots should also match the number of real ads and the current one, the same as the home pop-up ad dialog.

Today AdsViewController builds its ViewPager with an AdImagePagerAdapter and a MyPageIndicator. It only exposes a close listener, so whoever hosts this view cannot learn which ad image was tapped. The adapter already has an IClickAdImageListener hook through setAdImageListener, and the pop-up dialog gets the same hook wired up on its own adapter. The simplest fix is a public setOnClickAdImageListener that passes the listener straight to the adapter, rather than a new callback type on the controller. This probably needs the adapter to exist before the method is called, and that is still worth a look.

For the dots, I switch to the indicator the pop-up dialog uses and drop MyPageIndicator. It reads the adapter's real count and selects the dot at position % count, so a looping pager shows one dot per ad. WelcomeAdsViewController gets the same switch. A test should check that a tap reaches the listener and that the dot stays correct as the looping pager goes past the last ad.